The loyalty widget composables (DaltabexWidget, DaltabexPoints, InfoRow, MemberSummary, TierSummary, ViewCardButton) are written against the project's own runtime types: a `Composer`/`ComposerImpl` pair, a `ScopeUpdate` result, and separate `Unit` and `Lambda` classes. Code that runs on the real Jetpack Compose runtime expects `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. These widgets should work with those standard types, like the other Compose screens being moved over at the same time. Behaviour must not change: restart groups, skipping and recomposition callbacks should work exactly as before.

Each composable in this file follows the same shape. It asks the incoming composer for a restart group with a fixed key, for example -1738600262 in DaltabexWidget. It stores the returned object in a local typed as `ComposerImpl`. In DaltabexWidget, InfoRow, TierSummary and ViewCardButton it then works out the dirty bits from `changed` (and `defaults`, where there is one), and either emits content or calls `skipToGroupEnd`; DaltabexPoints and MemberSummary always emit content. At the end it calls `endRestartGroup`, typed as `ScopeUpdate`. If that result is non-null, it registers a restart lambda through `updateScope`. The lambda is either an inner class extending `Lambda` or a named content class, and it is cast to `BinaryFunction`.

The problem is that these names come from the project's own runtime packages, not from the androidx runtime. With the androidx runtime, `startRestartGroup` returns a `Composer` and `endRestartGroup` returns a `ScopeUpdateScope`. Assigning those results to `ComposerImpl` and `ScopeUpdate` locals will not compile. `Unit` and `Lambda` have the same mismatch, because the restart lambdas have to extend the Kotlin runtime's `Lambda` and return `kotlin.Unit`. Other Compose files are moving to the standard types at the same time: the cup overlay, the step row layout and the delivery screens. This file has to match them.

I am choosing the smallest possible retyping over a wider rewrite. I change the imports, type every restart local as `Composer`, and type every end-of-group result as `ScopeUpdateScope`. The method bodies stay the same: the same group keys, dirty-bit masks, skip logic, `ColumnKt.Column`/`RowKt.Row` calls and `updateScope` registrations. I could keep `ComposerImpl` and cast down, but that would tie the code to an implementation class the androidx API does not expose through `startRestartGroup`. Typing everything to the interface is cleaner and matches the sibling files. After the change, two import lines both name `androidx.compose.runtime.Composer`. Java accepts an identical single-type import repeated, so this compiles, although one copy could be dropped to tidy up.

Several imports deliberately stay as they are: `ComposerKt`, `Intrinsics`, `BinaryFunction`, `TernaryFunction` and `Logger.composableLambda`. `ComposerKt.traceMarker` is still read from the project's runtime package. I need to confirm that this helper, and `Logger.composableLambda`, still accept an androidx `Composer` as their argument. I also need to check that `updateScope` on `ScopeUpdateScope` accepts these `BinaryFunction`-cast objects. If it expects a Kotlin function type, the interface relationship needs checking, probably alongside the other migrated files.

Edge cases are mostly about the paths that must not change. `endRestartGroup` can return null when nothing in the group can restart, and in that case no restart lambda is registered; that null check stays in place. In DaltabexPoints and MemberSummary, the `defaults & 1` fallback to `GlanceModifier.Companion` stays, and the restart lambdas still capture the original `changed` and `defaults` values. DaltabexWidget's restart class still captures `restartModifier`. Callers that pass a `Composer` need no change, because the parameter type was already `Composer`; only the import behind it moves.

A test should render each widget through the androidx runtime and confirm that the output matches current behaviour. It should also force recomposition to show that the registered restart lambda re-invokes the composable with the same arguments. One case should have the default modifier bit set and another should have an explicit modifier. For InfoRow, a test should confirm that changing only the title recomposes it, and that unchanged inputs make it skip.